The shared error-handling helper in `common` is named `ErrorLogger`, but it is going by `ErrorReporter` now. The offline dialog's connectivity watcher still refers to the old name. It should use `ErrorReporter` so it stays consistent with the rest of the app, and so it keeps compiling once the old name is gone.

In `OfflineDialog`, a coroutine watches `AppServices.connectivityMonitor().statusFlow()`. It filters for `ConnectionStatus.Online`, dismisses the dialog when that status arrives, and sends any upstream failure to `ErrorLogger.log` inside `catch`. That import and that one call are the only places here that depend on the old name. The rename spans many files, and callers use several method names: `log`, `logError`, `logException`, `report`, `error`, `e`. So I only swap the receiver and keep `log` as it is. I am assuming `ErrorReporter` still exposes `log(Throwable)`, and I still need to check that.

Nothing in the behaviour changes. The flow is still collected with `launchIn(this)`, and errors are still swallowed after logging rather than rethrown. I don't see a reason to add a test. A successful compile with no leftover references to `common.ErrorLogger` anywhere in the project is the real check. It would also help to confirm that logging still happens when the status flow throws.